In the pre-exhibit list, rows that are scrolled back into view sometimes look wrong. An item whose icon URL is null or empty can show another item's image, and the divider can stay missing on normal item rows. Each row should always show its own correct icon and divider.

PreExhibitAdapter reuses row views through a holder. In getView, the header branch shows tipView and the other branch hides it, shows firstItemLayout and binds the state. The icon is loaded only when iconUrl is non-null and non-empty. When the URL is missing, iconView keeps whatever bitmap the recycled view last held, so a stale avatar appears. The divider is probably hidden somewhere for header or other rows and is never turned back on in the item branch, so a recycled view keeps it hidden.

The fix is to set every piece of view state in each branch. In the item branch I make holder.divider visible. When the URL is empty I set R.drawable.mine_defaulthead on iconView, which is the same placeholder the loader already uses. I could instead reset these views once at the top of getView, but setting them next to the existing visibility toggles keeps each branch complete. I should still check where the divider gets hidden, and whether the image loader can finish late and write an old image over the reset one. A test should scroll through a mix of rows with and without an icon URL and check that every row shows the right icon and its divider.